The fragments, including the mail ("我的包裹") screen, ask for their host activity through getLifecycleActivity(), which probably no longer resolves with the support library the project now uses, so the build breaks. They should use the standard host-activity accessor so each screen again sets its toolbar title and fills its list.

In MailFragment, setToolBar casts getLifecycleActivity() to AppCompatActivity to set the action bar title. When the data arrives and rv_mail has no adapter yet, the same call supplies the context for MailRecyclerViewAdapter. The method probably belonged to an early lifecycle-aware Fragment API that has since been dropped, now that the support Fragment is itself a lifecycle owner. The plain getActivity() returns the same host, so I swap it in one for one rather than add a wrapper or a LifecycleFragment base class.

This keeps the existing null behaviour. If the fragment is detached when the data callback fires, getActivity() returns null just as the old call could, and I am not widening the scope to guard against that. The same swap has to happen in VisitorsFragment, PatrolFragment, PatrolHistoryFragment, PublicReportFragment and probably other classes, so a project-wide search for getLifecycleActivity is needed. A test should check that the fragment opens with the "我的包裹" title and that its list adapter is created.